The session manager still stores and returns the old per-player context type, but the checks, animation tasks and event handlers now work with the renamed check context. Sessions must hold, create and hand back that same type so the codebase compiles and callers agree again.

PlayerSessionManager keeps a ConcurrentHashMap keyed by UUID and valued with PlayerContext. getSessions and getSession return null while the static disabled flag is set, and addSession builds a new PlayerContext from the Player. Elsewhere the context has been renamed to CheckContext. SpeedCheck5, FlightCheck, SpiralTask, FlameAnimationTask and PlayerEventHandler now take or hold a CheckContext, so this manager's element type has to follow. I only swap the type in the map field, in the two getters' return types, in the cast inside getSession, and in the constructor call in addSession. The odd doubled !isDisabled checks and the null-when-disabled behaviour stay exactly as they are.

Callers now reach sessions through getTaskRegistry().getData(...) and a PlayerDataManager type. So the plugin accessor and the manager's own naming probably change in another file, and that still needs a look. CheckContext also has to keep a constructor that takes a Player. A test should add a session for a player and check that getSession returns a CheckContext for it while disabled is false, and null when disabled is true.